In the parameters class that defines the update-lookup-cache-key command, the option registered under the "configcode" long name sits in a local variable named after "configkey". A comment exists only to explain the mismatch. The variable should match the option it holds, so the code reads clearly without that explanation.

Right now the option built with `withLongName(OPTION_CONFIG_CODE)` is stored in a local called `configkeyOption`. The only place it is used is the group builder's `.withOption(configkeyOption)` call. The comment above it admits the name is misleading. This is part of a wider naming cleanup. Other parameter classes and `Main` are fixing similar misspellings, such as "Catch" for "Cache" and `listenerameOption`, so I want this local to line up with its constant. I am renaming the local to `configcodeOption` and dropping the now-pointless comment.

I am not renaming `OPTION_CONFIG_CODE` or its value. That is what users type on the command line, and changing it would break their invocations. The description string still says "configkey to update from lookup cache". That is user-facing help text, so I am leaving it alone here. The rename is purely local, so only its single use in the group has to change. No test should see any difference in behaviour. An existing parse of the command with the config-code argument should still pass unchanged.